The payload metadata decoder and the data classes it fills use different vocabulary. It reads and writes names like a tag's "next", "wire" and "field", an operation's op_type, dst_offset and data_length, a partition's fallback and current image positions, and an info record's "digest". The model classes and the extraction code that reads them are moving to clearer names that describe what each value means. The decoder has to use those names so the project compiles and stays readable. Decoding behaviour must not change: the same bytes should give the same partitions, operations and info records.

The decoder walks protobuf bytes by hand. At the top level it reads tags with readTag and varints with readVarint. It keeps field 3 as blockSize and parses field 13 as a partition through parseNode. parseNode takes the name from field 1. Fields 2 and 14 become operations. Field 7 becomes the current image record through parseBytesRecord. Field 8 is parsed as an operation first. If that operation is all zero, it is treated as an info record, and only the first such record fills fallbackImagePos. parseSection fills op_type, dst_offset and data_length from varint fields 1 to 3, and fills extents from the length-delimited fields. parseBytesRecord reads size from field 1 and digest from field 2.

The field names on the helper results and models are changing. The tag result now carries newPos, wireType and fieldNumber. The varint result carries newPos. InstallOperation carries type, dataOffset and dataLength. PartitionUpdate has oldInfo and newInfo instead of the two image-position fields. PartitionInfo has hash instead of digest. The decoder is the main writer of all of these, so every access has to follow the rename or it stops compiling. The new ExtractViewModel and the extractor behind it probably read partitions through the new names, so those classes need a look to make sure they agree.

I am doing a straight rename and leaving the control flow alone. I could tidy the code while I am in it. Examples are the no-op messages.isEmpty() call before the add, or folding the duplicated length-delimited handling into one helper. Mixing that in would make it hard to see that decoding is unchanged. The comments that name these fields also need updating. That covers the note on parseNode's defaults, the note on the first all-zero field-8 record, and the empty-hash note in parseBytesRecord, so they do not point at names that no longer exist.

The edge cases I must keep exactly as they are:
- A length whose int cast is negative makes copyOfRange throw, and the catch ends decoding.
- A length running past the end returns what has been built so far.
- Fixed32 and fixed64 values are skipped by 4 and 8 bytes, and any other wire type ends the loop.
- The all-zero test on field 8 stays a strict greater-than-zero check on type, dataOffset and dataLength.
- A repeated field 1 keeps the last name, and a repeated field 7 also keeps the last record.
- parsePair still stops at the first non-varint field.
- parseBytesRecord still starts from size 0 and an empty hash.

Beyond this file, the classes that define the tag and varint results and the three model classes have to carry the new field names. So does anything else that reads them, such as the extractor that turns operations into image data and the UI state built from partition lists. I will search the project for the old names to catch leftovers, including reflection or serialization that might key on field names. I will also confirm that type as a field name does not clash with anything in InstallOperation.

A test should feed a small hand-built manifest through the decoder and check each renamed field. It should check blockSize from field 3, a partition name, and an operation's type, dataOffset and dataLength with its extents. A field-7 record should land in newInfo with its size and hash. A second test should cover field 8. An all-zero field-8 entry should fill oldInfo. A second all-zero entry should be dropped. A non-zero field-8 entry should be appended to operations. A truncated length should return the partial result rather than throw.